The month-and-year picker sheet misbehaves outside the English locale and with years after its current window. On a phone set to French, picking in the sheet can crash when the month name does not parse. When the chosen year is newer than the window's base year, the year list may not show it. Both should just work.

The window shift computes targetStartYear as baseYear minus ((baseYear - currentYear) / 12 * 12). Kotlin's / truncates toward zero, so this is only right while currentYear is at or below baseYear. When currentYear is above it, the difference is negative and truncates to zero for anything under 12 years. For example, baseYear 2025 and currentYear 2026 give -1 / 12 = 0, so the window stays at 2014..2025 and does not contain the selected year. floorDiv rounds down instead: -1 gives -1, which moves baseYear up a full step to 2037 so 2026 is inside. For non-negative differences floorDiv gives the same result as /, so the existing examples in the comment still hold. I will reword its truncation wording.

The month parse relies on sdf.parse(date)?.let to fall back to 0. But SimpleDateFormat.parse throws ParseException on text it cannot read rather than returning null. An English month name under a French default locale therefore probably crashes instead of falling back. Wrapping the call in runCatching and taking getOrNull makes the documented fallback to 0 real.

A test should run under Locale.FRANCE, move a year back and forward with the header arrows, open the year list, and pick the latest year. It should check that the sheet keeps working and that the list closes.